The comments and quiz job tests start the app in a way that differs from how a user does. They pre-seed the consent state, tap through the tutorial, and add the quiz tab through push and dialog steps of their own. This duplicates logic that the start-up tests also need, and it drifts from real behaviour. Several steps also rely on fixed sleeps instead of waiting for what the user sees, so the tests can be flaky. I want these tests to start the app, accept consent and add the quiz tab the same way the start tests do, and to wait for visible outcomes. The quiz paging and the final "Wynik" button should be covered too.

Right now `host()` builds an `AppHost`, marks the `ConsentManagerProvider` as shown, and writes an `IABTCF_TCString` into the default shared preferences. That pretends consent was given on an earlier run. `main()` then starts the launcher, waits for `TutorialSingleActivity`, taps its next button, waits for `MainActivity`, and polls for a known headline. `quizTab()` does even more by hand. It posts a quiz push and taps the notification. It waits for `CategoryActivity`, presses back, and sleeps 300 ms for the add-tab dialog. Then it clicks the dialog's positive button and waits for the "QUIZZES" page title. All of this is start-up behaviour, not comments or quiz behaviour.

The start-up flow belongs in one place. The start tests already drive launcher, consent and tutorial, so I'll call `StartJobsTest.mainScreen(host)` and `StartJobsTest.addQuizTab(host, main)` instead of keeping a second copy here. This lets me drop the consent seeding entirely, so `host()` just creates the `AppHost`. It also drops the unused imports for `PreferenceManager`, `ConsentManagerProvider`, `DialogInterface` and `ShadowDialog`.

The quiz-from-link path changes the same way. It can no longer assume consent is stored, so the consent layer may show before `QuizActivity`. I'll start the link intent, then loop up to 8 times until the screen is a `QuizActivity`. Each pass calls `StartJobsTest.accept(screen)` and advances with `host.next(10000)`. I expect `accept` to do nothing on screens that are not the consent layer, but I should confirm that. Once this is done, the three-argument `until` overload is unused and can go.

The fixed sleeps are the flaky part. In `logOut`, `settle(300)` becomes a wait until the latest alert dialog exists and its positive button is on screen. After the Facebook login, `settle(500)` becomes a wait until the settings texts contain "Wyloguj się: Local user" and the latest toast is "Zalogowano". That wait replaces the two separate asserts. The `settle(200)` calls in the comment-writing test stay, since they give the button time to accept taps again. I'll only comment them so it's clear why they are there.

The answer helper currently casts the last row to `QuizSlideButtonVH` and clicks `nextButton`. On the last question the button reads "Wynik", not "Dalej", so the helper should find the button by its word. It will wait for the row to contain that text via `AppHost.findText` and then tap it. The three calls pass "Dalej", "Dalej", "Wynik". This checks the label the user sees and drops the view-holder import.

Coverage should grow in the quiz-open test. After the quiz loads and `q1` is in the realm, it should go back to `MainActivity` and scroll the feed to "Quiz: cup finals". That pins down that the next page of quizzes loads at the end of the first page. The changed helpers should hold these expectations: the logout question is really visible before it is confirmed, and login leaves both the toast and the logout row. The link path should reach the quiz whether or not consent shows. Where `StartJobsTest` lacks any of the helpers I call, it needs them added as package-visible statics.